The play-queue sheet only offers the play-mode toggle and clearing the queue. It does not list the songs or show which one is playing. Users should see the queue, with the current song marked, and be able to tap a song to play it.

The queue sheet's binding class implements an interface named a_2 from s2, and exposes its root through a method called b(). The purpose of those names is unclear. Fragment code that inflates this binding and reaches views off its root would have to call b(), which reads badly and does not match the usual binding contract. I want the sheet's fragment to inflate PlaylistSheetBinding, look up the mode and clear views from the root, and fill the list with a RecyclerView adapter. So the binding should implement androidx.viewbinding.ViewBinding and expose getRoot() that returns rootView.

I keep the rootView and list fields as they are. Any other caller of b() on this class, or anything that treats it as a_2, probably needs a look, because those would break. A test should inflate the sheet and check two things. First, getRoot() returns the ShapeLinearLayout. Second, the queue list gets an adapter whose rows update when the current song or the queue changes.